The fragment switching in MainFunctionActivity builds its transaction through a class called `a_2` and calls methods named `j`, `k`, `d` and `f`. None of these are part of the normal AndroidX fragment API, so the code is hard to read and review. It also depends on internals of the fragment library that may not hold across library versions. The same pattern appears in the connect, settings and setting-item screens. The switching should use only the documented public fragment transaction API, with the same behaviour: one visible fragment, created lazily and reused.

When a menu id arrives, the screen switch code creates a transaction by calling `new a_2(fragmentManager)` directly. It hides `deviceFragment`, `settingsFragment` and `profileFragment` when they exist, with `j`. The switch on 1012, 2003, 2006 and 2007 then either adds a new fragment into container 2131362347, using `d(..., null, 1)`, or reveals the existing one with `k`. Finally it calls `f(false)`. What the short names mean can be guessed from the surrounding comments and from how they are used. The class name and the trailing `1` argument are unclear, though, and constructing the transaction by hand bypasses the manager's own factory.

I want the manager to hand out the transaction through `fragmentManager.beginTransaction()`, typed as `FragmentTransaction`. Then `hide`, `show`, `add(containerId, fragment, null)` and `commit()` say exactly what each step does. I could keep the current class and just add comments, but that still ties the code to a non-public type and leaves readers guessing. The clean move is to stay on the public surface throughout. The lazy creation, the reuse of fields, the container id and the null tag all stay as they are. Unlisted ids still leave `currentFragment` null, so back goes to the default.

One thing to check is commit timing. `commit()` throws if it runs after the activity has saved its state. I can't tell from `f(false)` alone what the old call did in that case, so I'll look at where this method is triggered. The restore path, which casts a restored fragment to `BaseFragment`, should keep working, because the transaction is only built after that block closes.

The same rewrite applies to `ConnectActivity`, `SettingActivity` and `SettingItemActivity`. There the removed calls include `doAddOp` as well as `d`, and the import of `a_2` changes everywhere. Once every caller is converted, nothing should reference that class. I'll search the project for any remaining uses. For testing, a Robolectric or instrumented test should pin a few behaviours. Selecting each id adds its fragment to the container once. Selecting a second id hides the first and shows the second. Returning to an earlier id reuses the same instance rather than adding a duplicate. After switching, the reported current fragment matches the chosen id.